The collector that pushes prayer requests and address text into the Qibla and Prayers screens is written against types and helpers with unclear names. Its interface, emit method, return value, continuation parameter and missing-binding check are all hard to read, and it cannot be checked against the real Kotlin and coroutines libraries. The surrounding coroutine blocks are moving to the standard Kotlin types, and this class should do the same. It should be a plain flow collector that returns the standard unit value and uses the real binding classes. Its behaviour for all three roles must stay the same.

Right now AddressTextBinder implements an interface called c_2 through a method i(Object, d_2). Variant 0 stores the PrayerRequest in the ScheduleRequest's requestRef. Variant 1 hands the String to showAddress, which writes it to the Qibla screen's addressText, and other variants go to the Prayers screen. Every path returns t_2.a. When a fragment's binding is null, it calls a9.a_2.w("binding") and then throw null. The binding classes come in from app.binding and app.qibla. None of these names explain themselves. The sibling coroutine blocks in the alarm package are switching to kotlin.Unit, Continuation and the Function interfaces, and another fragment file is moving to databinding.FragmentPrayersBinding. This class has to follow so the whole set stays consistent.

I'll make the class implement FlowCollector<Object> and override emit(Object, Continuation). Every path will return Unit.INSTANCE, and showAddress's return type becomes Unit. I'm keeping one untyped collector rather than splitting it into typed collectors per role. The variant switch serves both PrayerRequest and String payloads, and splitting it would mean touching every place that builds this class, which is a wider change than needed. The binding imports move to databinding.FragmentPrayersBinding and the FragmentQiblaBinding in the app's databinding package.

For the null-binding check I'll use Intrinsics.throwUninitializedPropertyAccessException("binding"). That call throws by itself, so the throw null after it stays unreachable. It remains only to end the branch for the compiler, and setText still can't run on a null binding. The casts stay as they are. A target that doesn't match the variant still throws ClassCastException, as the class comment says. I also need to check any callers that invoked i(...) directly, or that relied on showAddress returning t_2. They should now call emit, or treat the result as Unit.

A test should cover these points. Variant 0 stores the emitted request in requestRef and returns Unit.INSTANCE, and a second emission replaces the first. Variant 1 sets the Qibla addressText, and another variant sets the Prayers addressText. Both return Unit.INSTANCE. A null binding raises UninitializedPropertyAccessException that names "binding", and the text is never touched. A mismatched target still fails with ClassCastException.